The abstract cart binding is unusable as it stands. Its fields carry placeholder names such as firstLineView, headerLayout and twelfthLineView. The cart summary binding, CartFragment and the scroll runnables all refer to the cart screen's views by their real names, so none of them line up. The two nested bindings have the wrong types for the empty-cart and error layouts. There is also no proper way to hand the cart summary to the binding and have the views refresh when it changes. The cart screen should compile against this class, show the right views, and rebind whenever the summary updates.

Today CheckoutBaseBinding2 is an abstract ViewDataBinding with a long positional constructor. It calls super(4, view, obj) and stores each argument in a final field without checking it. The field names are generic: firstLineView through twentyFirstLineView, titleView, noteView, and so on. The two nested bindings are typed PlainBinding and ButtonLayoutBinding. There is also a public MutableLiveData observedData that nothing assigns, so it stays null. Nothing registers it for observation either, so even if something set it, the binding would not react.

The layout this class serves is the cart screen, fragment_cart_v2. Its callers use names that describe what each view is: giftWrapPromptView, promoButton, grandTotalView, the mokafaa label and value, the service fee views, subtotal, shipping, and the others. The included layouts are the empty-cart view and the fragment error view. Their generated binding types are ViewEmptyCartBinding and FragmentErrorViewBinding, not the placeholder types. Code written against the real names cannot compile here, and the wrong nested types would not accept what the subclass passes.

I will keep the constructor strictly positional and in the same order as CartSummaryBinding2's super call, and rename each parameter and field in place. I will not reorder anything to look tidier. Most arguments are TextViews, so a reordering would still compile while silently pointing fields at the wrong views. I will say this in the class comment so the two stay in step. I am also keeping the first argument to ViewDataBinding at 4, because the subclass presumably sizes its local field ids to that.

One view, the frame that hosts MokafaaDiscountFragment, is not in the subclass's argument list. Adding a parameter would shift every position after it and force a matching edit in the subclass. Instead I will look it up in the constructor with findViewById on R.id.mokafaaDiscountFrame. If the layout ever lacks that id, the lookup returns null and the field stays null, so callers should still null-check it.

For the data, I will replace the unused observedData with a protected LiveData cartSummary, exposed through a getter and a setter. The setter calls updateLiveDataRegistration(3, …), assigns the field, and calls invalidateAll(). That way a new summary, or a change to the current one, rebinds every view. Slot 3 is the last id under the count of 4. I still need to check that CartSummaryBinding2's onFieldChange and executeBindings treat local field 3 as this LiveData and read it through the new field, not the old one. Passing null to the setter should unregister the slot and rebind with empty values, which the expressions probably already tolerate. CartFragment probably has to call the setter rather than touch a field. Any other code that used observedData or the old names also needs updating.

A test should inflate fragment_cart_v2 through the concrete binding and check a few fields against their expected views by id. It should include ones that sit next to each other with the same type, such as codLabelView and codValueView, or subtotalLabelView and subtotalValueView, so a shifted argument shows up. It should check that emptyCartLayout and errorLayout are the included bindings, and that mokafaaContainer is the mokafaa frame. It should also set a LiveData holding a summary, post a new value, and confirm that executePendingBindings updates a total view, which proves that slot 3 is observed.